The composable content classes, ContactDialogContent among them, implement the project's own functions.Function2Action interface instead of Kotlin's standard two-argument function type. Kotlin callers and runtime code that expect a plain Kotlin function cannot use them directly. They should implement the standard Kotlin function interfaces.

ContactDialogContent is the content lambda for the contact verify and delete dialogs. Which part it composes depends on kind, and it reads contact on every call. Today it declares Function2Action from the project's functions package. Code that hands these objects to the compose runtime or to Kotlin code expecting a two-argument function therefore needs a separate, incompatible type. Related classes like KeyRowContent and KeyCardContent are moving to kotlin.jvm.functions.Function2 at the same time, and their callback fields are retyped to Function0 and Function1. MultiActionLambda now extends kotlin.jvm.internal.Lambda. For consistency, I switch this class to implement Function2<Object, Object, Object>, keep the generic parameters as Object, and replace the Function2Action import with the kotlin.jvm.functions import.

The invoke method's erased signature should already be Object invoke(Object, Object), so probably no body change is needed, but I still need to check it. I also need to find any remaining casts to Function2Action elsewhere, because a stale cast would fail at runtime. A test should check that an instance is a Function2 and that invoking it composes the same content for each kind.